Editing an existing event and saving it without picking a new PDF fails today. The save never completes, so the changed name or details are lost. An edit that keeps the event's current document should save the same way an edit with a new PDF does.

In RegisterEventActivity, the document part for saveEvent is built only when filePath is set. An edit that keeps the old PDF leaves filePath null, so document is null and the multipart request goes out with no Document part. A multipart body needs at least one part, so the call probably fails before any "update" gets through. I could send the event some other way when there's no file, but that needs a second API method and another code path. It's simpler to fall back to an empty "Document" form-data part. The request keeps its shape, and the server presumably leaves the stored PDF alone for an "update". That assumption still needs checking on the server side.

The test in RegisterFormsTest opens the circular hub's unpublished event list and waits for rows. It taps imgEdit on the first row, changes eventName to "Gram Utsav 2024", and saves without choosing a file. It waits for the form to finish, then asserts that the server's Event records contain the new name.